In the page image grid, each cell's thumbnail and its remove/menu icon should be the views the adapter actually drives. The thumbnail must appear in the cell's image view. The remove icon must show only in grid mode when there is more than one item. This keeps the cells consistent with the other row types.

Today the adapter loads the Glide image into `binding.secondaryView` and treats `binding.actionView` as the menu view whose visibility depends on GRID mode and `items.size()`. The shared binding is changing how it fills these fields. For a layout whose first slot is a `CardView`, `iconView` becomes slot2, which is the image, and `secondaryView` becomes slot3, which is the cell's remove icon. Left as is, the adapter would load thumbnails into the remove icon. Whether `actionView` is even the right view for the menu also still needs a look; it probably is not the cell's remove icon.

I am following the binding's convention, with the image in `iconView` and the icon in `secondaryView`. That is better than keeping per-adapter slot knowledge, because the category row adapter reads the fields the same way. The visibility rule stays unchanged. A single image keeps the menu hidden. Going from 1 to 2 items, or back, still needs a full rebind because every row depends on the size.

A test should check three things. The thumbnail lands in the second-slot image view. The remove icon is hidden with one item or outside grid mode. The remove icon is visible with two or more items in grid mode.